Loading the string utility class hangs the program: initializing the public lineSeparator never finishes, so anything that touches the class stalls at startup. Separately, one helper returns its input unchanged whenever the rebuilt string has the same length, even when characters were substituted. Loading should finish with the usual "\n" default, and that helper should return the changed text whenever the content differs.

The static initializer computes lineSeparator from decodeString(xorChars("")). With an empty array, xorChars falls into a while loop on ca.length == 0 whose body does nothing, so it spins forever. Fixing that alone is not enough. decodeString is a do-while, so it would touch ca[0] on an empty array before checking the bound. After that, System.getProperty rejects an empty key with an exception, so class loading would fail outright. I want each step to handle the empty case: xorChars returns the empty array, decodeString checks p < ca.length before each iteration, and the separator takes "\n" directly when the decoded key is empty. Keeping the key in its own private field makes that check readable. Non-empty inputs behave as before.

The other method builds result character by character and compares lengths to decide whether to hand back source. That is probably wrong whenever a character is swapped for another one, because the length stays equal while the text differs. source.contentEquals(result) compares the actual characters. Tests should check that the class loads and lineSeparator equals "\n", that an empty array passes through both helpers, and that a same-length substitution returns the new string.